On the agenda screen, the events are sorted, but their match entries keep their old order. The header-per-day list is then built from lists that no longer line up, so rows can show the wrong match details. Each event must stay paired with its own entry.

Just before this point, agendaListFromDB is sorted with a comparator. agendaEntries holds NameValuePair items whose name matches an agenda id, and that list is left in its old order. The code that follows builds agendaLatest and inserts a header before each new day. It probably walks both lists side by side, so once the sort moves events, the entries drift out of step with them. I want agendaEntries reordered to follow the sorted agenda list, matched on getName() equal to getId().

I could sort the pairs with the same comparator, but the pairs carry no dates. So I walk the sorted agendas and, for each one, take the first entry whose name matches, building a fresh list. This is quadratic, which is fine for an agenda. If an agenda has no matching entry it is skipped, and the new list comes out shorter. That mismatch in length still needs a look. A test should check that, after an unordered load, each event row shows the entry whose id matches it.